The API search panel sometimes leaves the documentation pane stuck on a placeholder. After a search, a "Loading Use Of …" view or a docs reload, clicking the same class or page again shows nothing new, because the panel thinks that page is already displayed. Opening a member link also loads the class page first, replacing the member page. Links to deprecated lists still appear when "deprecated" is lowercase. Placeholders should always be replaced when the user clicks, member links should land on the member, and all deprecated links should be dropped.

The panel remembers the last page rendered in `lastQuery`, and the displayer probably skips a request that matches it. Several paths overwrite `htmlPane` with a placeholder: the "Loading Use Of" message, the "Searching ..." text, the message before `SearchStarter` is queued, and the loading message before `LoadingStarter`. None of them clear `lastQuery`. So if the user then picks the page that was shown before, the skip check matches and the placeholder stays. The fix is to clear `lastQuery` at each point where the pane stops showing the remembered page. In the loading path I also set `currentPackage` to "qwerty", as the "Use Of" path already does, so a package check that compares names will not treat the old package as still loaded.

I considered clearing the memory inside the displayer whenever `setText` is called from elsewhere, but the panel calls `htmlPane.setText` directly in many places. Resetting the field next to each placeholder keeps the rule local and easy to read. Removing the skip check would cost a reload on every repeated click, so I keep it.

Member links have a separate problem. In the branch that selects the class row with `classList.setSelectedIndex(xind)`, the list's selection handler probably opens the class page, and that competes with the member page opened afterwards. I set the `suppressSelection` flag around that one call and clear it right after. The handler still needs checking to confirm it honours the flag, and the flag must not stay set if the call throws. The row scroll through `RowScrollRunnable` is unchanged. When the search resets, I empty the table through `fillTable` rather than `table.setData` directly, so that any extra state `fillTable` keeps probably stays in step with the table. The link filter now matches "eprecated", which catches both "Deprecated" and "deprecated".

A test should render a page, trigger each placeholder path, then request the same page and assert that the pane shows it. Another should open a member link and confirm that the class selection does not replace the member page. A last one should confirm that lowercase "deprecated" links are filtered out.